The progress bar widget no longer builds. It uses a loading flag that it never declares, and its drawing code still calls drawing-helper methods under names the shared utility class probably no longer offers, since other widgets are moving to a new naming. The widget should compile against the current helper API and keep drawing its background, border and filled portion exactly as before.

Right now the constructor sets isLoading to false and onDraw checks it, but the class has no such field, so the widget fails to compile before any drawing question arises. I'll declare it as a private boolean next to progress. Nothing else about it changes: it starts false, and onDraw draws only when it is true. The second problem is the BitmapUtil calls. onDraw uses drawPanel for the background and drawRect for the grey outline and the blue progress outline. The other widgets now call drawColorRect where they used drawFrame, so the helper class is probably being renamed as a whole. I'll switch to fillBackground and drawColorRect and leave fillRect alone. This is better than adding aliases back into BitmapUtil, because aliases would keep two names for one operation.

The arguments stay the same: the same bounds, the colours -7829368 and -15106883, and the width getBoundsRight() * progress / 100, including the left minus 6 on the progress outline. I still need to check that fillBackground exists in BitmapUtil with the same five-argument signature, and that drawColorRect takes the colour before the canvas. A test should confirm that the class compiles, that nothing is drawn while the flag is false, and that with right at 400 and progress at 25 the filled area ends at 100.